The shared sign-file model and the helpers used by the signing flow have been reworked, and the rating screen for monthly work no longer builds against them. The employee's rating file, the listener hookup on the work request, the sign-step parameters, the attachment object, the progress reset and the rating-point lookup all use names that no longer exist. The rating screen needs to work again against the current model: export and sign an employee's rating, save comments, show attachments and fill in rating points as it did before. Otherwise the signing flow for ratings is broken.

Today the activity is written against the old shape of the shared classes. SignFileObj is read and written through getEmployeeId, setEmployeeId, getTaskList and setTaskList. WorkRequest is wired through the static fields fragmentListener and activityListener. Comment signing builds its map with buildSignSoftParams. Several paths that end a sign attempt call Utils.resetSignState. The ratio lookup reads config.getRatingPoint. The new SignFileObj has id with a matching getter and setter, keeps the rated tasks in ratings, and keeps the card's tasks separately in performTasks. So the activity has to move to those names, or it will not compile.

The cause is only renaming in the shared layer. Nothing in this activity's own logic has to change. I keep the mapping one-to-one. The employee id goes into setId, because the new class documents id as the employee whose card or rating the file is. Selected tasks go into setRatings, not setPerformTasks, because this file is a rating: type is set to "2", and the model says "2" means a rating. The loop that clears the signed flag on the first file's tasks reads getRatings for the same reason. CardAssignActivity makes the parallel move to setId and setPerformTasks, which confirms the split.

For the listener, onCreate takes over the static slot. It clears the secondary listener and sets signFileListener to this, and onDestroy clears signFileListener again. This keeps the current handover from the fragment to the activity under the new names. I do not add any new lifecycle handling. For the attachment parsed from the "file" JSON, the fileName value now goes into setFileUrl. That is the setter I am targeting, but I still need to check how TaskFileAttachObj reads that field, so the attachment label or download path is not mixed up. The progress reset becomes Utils.stopProgress everywhere the old call was: the tail of the response handler, the success and default branches of the sign result, both error request codes, onFinish, and onSignCompleted. The two branches of onFinish stay as they are and differ only by the dialog dismissal. For ratings, the matching config now gives getDefaultPoint. I still need to check that this is the same value the old getter returned, not some other default.

One edge case is the saved sign key. saveSignFileId stores signFile.getId() joined with the file's string form, and after the change that is still the employee id. But onFinish asks isSignFileId with the bare employee id. Whether those two agree depends on how isSignFileId matches, so I should look at it. The rename must not change which key gets written.

Other callers of the old WorkRequest fields, buildSignSoftParams, resetSignState and the old SignFileObj accessors across the project need the same update. The fragment that used fragmentListener also has to move to the new secondary slot, or the two listeners will not line up.

A test should cover several things. After onCreate, WorkRequest.signFileListener is the activity and signFileListenerSecondary is null, and after onDestroy the primary slot is null. A built rating file has type "2", the selected tasks in getRatings, and getId equal to the employee id. A task whose completed status and quality match a config gets that config's default point. The saved sign key starts with the employee id.